The dialog base class now declares the dialog margin and layout id as overridable functions rather than properties, so AgreementDialog no longer builds. Click handling elsewhere in the app is also moving off inline lambdas onto the shared click-dispatch mechanism, and this dialog's two buttons should follow. Behaviour must not change. Disagree tells the listener false and agree tells it true, each before the dialog closes. The margin stays at 50dp and the dialog stays non-cancelable.

Today AgreementDialog overrides `margin` as a getter that converts 50dp with `ScreenUtil.dip2px` on every read, and it overrides `layoutId` as a property returning `R.layout.dialog_agreement`. In `initListener` each button gets a lambda that calls `listener?.invoke(false)` or `listener?.invoke(true)` and then `dismiss()`. With the base dialog class now expecting `getMargin()` and `getLayoutId()` as functions, those property overrides have to become function overrides. The bodies stay the same, so the margin is still computed against the current density on each call. I still need to confirm those exact signatures on `BaseDialogFragment`.

For the clicks, I'm following the pattern PictureFragment and TranWebX5Fragment use. The handlers move into companion `@JvmStatic` functions that take the owner and the clicked view, here `onDisagreeClick` and `onAgreeClick`. The buttons get dispatcher objects built with an index and the dialog, instead of closures that capture `this`. I'm not turning them into instance methods because the dispatchers are constructed with the owner plus an index, and the sibling screens pass the owner explicitly. Disagree uses `DispatchClickListener(2, this)` and agree uses `WidgetClickDispatcher(4, this)`. How each class turns its index into a call is unclear to me, so I still need to check that 2 and 4 really reach the intended handlers and that two different dispatcher classes on one screen resolve correctly.

The edge cases are small. The listener is nullable, so the safe call stays. The listener must be told the result before `dismiss()`, as the existing comment promises. A test should check three things: disagree delivers false and closes the dialog, agree delivers true and closes it, and pressing back still does not cancel it.